Several locals and fields in the networking and download code have names that say the wrong thing. In the multi-threaded download loop, the value passed as a block's end offset is called a size. The previous-progress tracker is named as if it held a speed. Related code has similar names: generic "Game" task lists, "lock2", "file1", "i". Readers misread the offsets and the progress check. The wanted result is names that match meaning, with no change in behaviour.

In MuliteDownloadFileTask each block gets s_start = i * blockSize and a second value, (i + 1) * blockSize - 1, or totalSize for the last block. Both go to SingleDownloadTask as start and end. That second value is an inclusive end offset, yet it is called s_size, which invites someone to add it to s_start. In the progress loop, speedPercent holds the percent from the previous pass. sendMessage fires only when nowpercent exceeds it. It has nothing to do with downloadSpeed. I'll rename them to s_end and lastPercent. I won't touch the arithmetic. Whether totalSize, and not totalSize - 1, is the right last end is a separate question that probably needs a look in SingleDownloadTask. A rename shouldn't quietly change it.

The same cleanup fits nearby code. mDownloadGameTasks becomes mDownloadTasks, and its doc comment and NetworkBaseCoreTest, which reads the field, must follow. lock2 becomes stopLock, since only stopNetworkTask uses it. Elsewhere: file1 → tempFile, dao → info, mKeys_Iter → keys, and SocketSendThread's i → index. No test needs new assertions. The existing suite should pass unchanged once the test's field reference compiles.